Navigation call sites keep repeating the same boilerplate. They build a Bundle, put one int under a magic string key such as "key_return_id" or "intent_key_store_id", and then call NavigationUtil. This happens for return-goods detail, shop home, product detail and forum detail. The keys are duplicated as literals across many callers, so a typo silently breaks a screen. Callers should only have to pass the id, and the key should live in one place.

Right now the physical order detail adapter does two things by hand. The returnGoodsContainer click builds a Bundle, puts info.getReturnId() under "key_return_id" and calls NavigationUtil.toReGoodsDetail. goToShopHome does the same with mInfo.getStoreId() under "intent_key_store_id". The same pattern shows up in ReGoodsSuccessActivity, SearchHomeActivity, ProductDetailAboveFragment and the cart and goods adapters. Each copy restates the key string, which is the real risk: the destination activity reads one fixed key, and every caller has to spell it the same way.

I'm adding id-taking overloads in NavigationUtil, such as toReGoodsDetail(context, int) and toShopHome(context, int), plus a small private withInt helper, so the key is written once. I keep the Bundle overloads rather than deleting them, because the callers I haven't touched probably still pass extra data through them. Once the lambdas shrink, this adapter no longer uses android.os.Bundle, so that import goes. The behaviour should not change. A test should check that clicking the return container and calling goToShopHome start the same activities with the same extra key and id as before. It should also cover that returnGoodsContainer is still hidden when getReturnId() is 0.